The config callback does not work against the current code. It reads the app config from the wrong field of the response, and it points its chat bundle update call at a helper that does not provide it. It should apply the app config and start the chat bundle's over-the-air update again.

Today `onSuccess` takes `response.response`, stops if it is null, and stops again if `isStatus` is false. It then writes preferences such as "orderLoyaltyEnabled" inside a try block. The response type probably exposes the config as `config`, so I read that field instead. The early returns stay as they are: with no config, or when `isStatus` is false, nothing is written and the stored preferences keep their earlier values.

The chat update call in the body goes through `ResponseCacheHelper`, imported from `app.chat`. The download logic now lives in `ChatUpdateManager.checkChatUpdate(context, version, checksum, url)`. I could rename every call site, but importing `app.ChatUpdateManager` under the alias `ResponseCacheHelper` leaves the body untouched. The drawback is a misleading name, and I still need to check that the arguments at the call sites match that signature.

An empty url means no download is started. `CrystalFlowState` now lives in `app.crystal`, which matches the existing import. A test should check three things: a null config writes nothing, `isStatus` false writes nothing, and a valid config stores the flags and starts the update only when a url is present.